The scoring tests each carry their own copy of how to sign in, open the contract tab, find a case row, start a screen from an intent and read texts off views. Sibling contract and approval tests repeat the same steps, and clear sticky EventBus events and reset the overview date range in their own ways. The copies drift apart, and the tab-opening steps can race the first list load. I want the scoring tests to use one shared way of doing these steps, with the same per-test cleanup as the others, so they stay short and reliable.

Today openCase in the scoring tests takes a login ID, a password and a case number. It signs in, clicks button_contract, and waits until recycler_view exists and its adapter has items. Then it scrolls row by row through the list, looking for a child whose text_id matches the case number, asserting that it has not run past the item count. It clicks that row's body and builds ContractCaseScoringDetailActivity through Robolectric.buildActivity(...).setup(). openSteps and the CCRIS screen are started the same way. The file also keeps private text and texts helpers for reading TextViews. ApprovalTest and ContractCaseTest hold near-identical code of their own.

The real fault, beyond duplication, is timing. Clicking the contract button starts a list job at once. If that job finishes before the tab's fragment has subscribed, the first result can probably be missed and the wait hangs or flakes. The base class now has contractTab(HomeActivity), which holds the job queue, clicks the tab, waits for the recycler to appear and only then releases the queue and waits for items. I want every contract-tab test to go through that. Every account here uses the login ID plus "123" as its password, and contractTab(String user) builds the password that way. So openCase can drop its password parameter and call contractTab(user), and all call sites become openCase("creditmgr", "OBD-1005") or openCase("credit", "OBD-1004").

For finding the row I want a shared waitForRow(home, caseNo), so the scroll-and-match loop lives in one place. It should keep the old guarantee that a missing case fails with a clear message and does not loop forever. That helper still needs a look in the base class to confirm it does. Starting screens goes through the base's open(Class, Intent).get(), which signIn already uses, so Robolectric.buildActivity no longer appears here. The local text and texts helpers go; the tests still call text(activity, id) and texts(view, id), so I must check that the base class now has both with the same behaviour. For texts that means only visible views, and either all TextViews or those with the given id, in order. The RecyclerView, Robolectric and probably TextView imports fall away with them.

approvingOrRejectingTheCaseElsewhereClosesItsScoringDetail wraps its sticky posts in a try/finally that calls removeAllStickyEvents. ApprovalTest has a @Before that clears sticky events and an @After that resets the overview date range. ContractCaseTest has an @After that forgets the picked range. Keeping cleanup in each test is fragile: a leftover onRejectReturnHideEvent from one test can close a detail screen in the next. I would rather the base class clear sticky events and reset LiveDataUtil's overview range around every test, and I need to verify it does before I drop the try/finally. With that in place the test body reads plainly: post hide for 1004, let the loop run, assert the detail is not finishing, post hide for 1005, and wait for it to finish.

I am not adding a per-class @Before/@After here instead, because that is exactly the drift these files already show. The query and assertions in each test stay as they are: the score card checks, the hidden layout_bottom for credit staff, the CCRIS HTML containing every report, and the per-tab columns under h2000dp.

What the tests must still pin down is the same behaviour as before. openCase returns only once loading_layout is GONE and container_log has children. The CCRIS extra is longer than two characters before the CCRIS screen opens. The hide event closes only the matching case's detail. All of this should run against a tab that is subscribed before its first load and leaves no sticky state behind.